The auth presenter tests don't check two behaviours users rely on. After sign-up, the device's push token should reach the server for the newly signed-in user. A social-login user whose session has expired should get a fresh session when their profile loads, without being logged out. The suite should fail if either breaks, because both problems are silent in the app.

Right now the sign-up test only checks that the returned `UserTokenModel` has a non-empty token, then moves on to the wrong-password case. Nothing checks that `updateFirebaseToken` actually reaches the server for that user. I'll save the sign-up token with `PreferencesHelper.setBearerToken` so later calls are authenticated, then call `updateFirebaseToken`. To check the result I'll build an `EchoesManager` from `EchoesServiceFactory` and read `getUserData().blockingGet().firebaseToken` directly. The upload probably completes in the background with nothing emitted to the view. So I'll poll up to 100 times, sleeping 20 ms each time, instead of waiting on `next()`.

For the social case I'll turn on `setLoginSocial(true)`, log in, store the token, and expire it with `server.expireSessions()`. I still need to check that the fake server supports this. `loadUserData` should then still produce a `UserModel` with the right email. The important edge is persistence. Retrying the request once is not enough: the stored bearer token must be non-empty and different from the expired one, or every later call would hit the same expiry again.